In the recipient step, selecting several recipients and then unchecking some before tapping Edit can open the wrong person. Edit should always open the one recipient that is still checked, not a row the user has already deselected.

The action mode in RecipientFragment starts with a long press and then toggles rows on item clicks. The edit action probably takes its target from something that only tracks history: the row that started the mode, or the last row clicked. In the sequence "long-press Jean, check Marie, uncheck Jean", both of those point at Jean, yet Marie is the only row still checked. The fix is to read the list's current checked positions when R.id.mp_action_edit fires and open the single checked position. Edit should stay available only while exactly one row is checked. I need to look at how the menu is refreshed as the count changes.

The test should drive that exact sequence through step.mActionMode, run the edit action, and assert that the next form shows "Marie" in the first-name field. Using a deselected row that is also the last one clicked keeps the test from passing because of the old behaviour.